The tomato tab tests open HomeActivity's tomato tab and run a full focus session themselves: they reset the test database, mark the guides as seen, pick a fruit, press start, follow the intent to the timer screen and let the countdown run out. Only this test class can do that today. The prize tests cannot, so they fake progress by writing minutes straight into the stub server's runs instead of earning them through a real session. Opening the tab and running a session should be reusable from any test package, so prize and reward tests can drive the app the way a user does.

Right now TomatoTabTest has a private openTab() that builds HomeActivity, looks up the "TomatoFragment" by tag, and waits through TestServer.idleUntil until the vp_storage_area pager's adapter holds 6 pages. setUp() resets TestDb and sets has_show_guide_complete. One test also sets first_count_down, has_show_absorbed_guide_complete, last_version_code 20508 and last_fruit_id 6 before opening the tab. That test then clicks btn_count, reads the next started activity from the activity field, checks that it is TomatoTimeActivity, builds that screen, delivers the intent with a new CountDownDriver, idles ten minutes, and asserts the screen is finishing. All of this is private to the class. CountDownDriver, which already knows how to hand service intents to CountDownService and idle the main looper, is package-private.

The need comes from the prize tests in another package. They want to choose a prize from the tab's focus-mode popup and then see a real session's minutes show on the tab and in the sign-in records. They can't do that without copying this setup. The natural home for it is CountDownDriver, since the session part already depends on deliver() and idle(). So I'll make the class public and give it two static helpers. tab(fruitId) opens the tab on a given fruit, with -1 meaning none chosen before. focus(tab, length) presses start, builds the timer screen, delivers the service intent, idles for the length, and returns the TomatoTimeActivity. I considered a shared base test class or a JUnit rule instead, but the prize tests already have their own fixtures, and a static helper next to the service driver is simpler to call.

One consequence is that tab() has to set all the preferences every time, not only for the session test. The tests that passed no fruit before now also get first_count_down false, the absorbed guide marked seen and the version code set. I'll have to check that tabShowsTheFruitsAndThePeopleFocusing and the invitation test still hold when those guides are suppressed. The "30:00" apple page is probably unaffected, since last_fruit_id -1 should still mean no previous choice. The way focus() finds the launched activity also changes: it reads from tab.getActivity() instead of a saved field, so the activity field and its imports can go.

TestDb.reset() moves into tab(), so setUp() keeps only SPUtil.clear() and TestServer.start(). Order matters here. SPUtil.clear() runs in setUp(), before tab() writes its values, so nothing wipes them. The finished-session test logs in before calling tab(). The database reset then happens after login instead of before, and it's worth confirming the login doesn't depend on database state that a reset would clear.

The assertions inside the helpers, the pager count of 6 and the TomatoTimeActivity class name, still use JUnit's assertTrue and assertEquals. A helper failure therefore still fails the calling test, with the same meaning it has today.

For tests, TomatoTabTest should keep pinning exactly what it does now. The apple's "30:00" and its tags with no fruit chosen. The strawberry's "10:00", the 阅读 tag, a finishing timer screen after ten minutes, then the UnlockDialogFragment. The bottle and "2" for the full table. Elsewhere, the prize tests can then assert that a ten-minute session moves a run from 0 to 10 of 1200 minutes, and that a session which reaches the total wins the prize once.